Helper classes for strings, type checks and similar utilities have opaque names (g4, b9 and others), so code that calls them, such as OleObjectLoader, is hard to read and review. Call sites should use descriptive helper names so intent is clear, with behaviour unchanged.

OleObjectLoader calls com.aspose.slides.ms.System.g4.a3 on progId[0] and returns false when it holds, and calls com.aspose.slides.internal.i0v.b9.s1 to test whether the context is a c5p or a w0h before reporting the ArgumentException text. The names g4 and b9 say nothing about what the helpers do, and this pattern repeats across many files. The helpers are being renamed project-wide, g4 to StringHelper and b9 to TypeHelper under internal.runtime, so every call site has to switch to the new names or the build breaks.

I only change the class names and, for b9, its package from internal.i0v to internal.runtime. The method names (a3, s1) and their arguments stay exactly as they are, so the logic and return values in this file do not change. The other users of these helpers need the same switch. Tests only need to confirm the project compiles and existing OLE loading behaviour is the same; no new cases are required.